In the ebook reader, the brightness and settings buttons do nothing when tapped, and the small audio icons beside a paragraph's sentences do not play anything. Readers cannot dim the screen, switch the reading theme, enlarge the text, or play one sentence on demand, although the reader has all of these controls. The brightness button should open a dialog whose bar sets the screen brightness and whose theme choice is kept and recolours the page. The settings button should open a dialog where a larger font is kept and enlarges the paragraphs. Tapping a sentence icon should play that sentence.

Today BookDetailClickAction routes the reader's buttons by kind. Kinds 3 and 4, the brightness and settings buttons, fall into the default branch, which does nothing; its comment says their listeners stay out of the build. So the clicks are accepted and then dropped. The sentence icons beside a paragraph go through UiActionHandler, which has no branch for them, so those taps are silent as well. Kind 8 there is free, and I will use it to call the adapter's playSentence with the paragraph and sentence.

The dialogs' listeners already exist, and each calls its host by a particular name. BrightnessSeekListener is typed to AudioLessonFragment2, so I retarget it to EbookDetailFragment. It needs a field on the fragment that holds the last brightness it set. The field name lastSentenceIndex is unclear for that purpose, but it is the name the listener reads, so I keep it. It stores a value from 0 to 255 and starts at -1. The theme choice calls styleSettingsDialog, which I make an alias of the existing applyDialogTheme. The font and colour listeners call onFontSizeChanged and onColorChanged on EPBookArticleAdapter, which become aliases of updateTextSizes and applyThemeColors. Writing new listeners inline in BookDetailClickAction would duplicate logic that already exists. Giving the fragment and adapter the names those listeners expect is the smaller, lower-risk step. The fragment's dialog import also has to move from the MaterialDialog alias to app.dialog.AlertDialogBuilder, so that the listeners and the fragment share one type.

The brightness dialog sets the bar's maximum to 255. Its starting value is the fragment's last value when that is 0 or more. Otherwise it reads Settings.System.SCREEN_BRIGHTNESS and falls back to 255 if that setting is missing. The radio group is pre-checked from Env's ebookTheme, with 2 meaning yellow and 3 meaning green, so reopening the dialog shows the current theme and not a default one. The settings dialog covers font size, audio speed, sentence translation and voice. I have not yet confirmed every control that dialog wires up, so the tests should stay focused on what they can observe.

For the tests in EbookReaderTest I drive the real buttons with performClick rather than calling the click action directly. That way the routing from button to kind is exercised too. The dialog comes from ShadowDialog.getLatestDialog(). I find its root through a view known to be in the layout: radio_group_theme for brightness and tv_font_size for settings.

The brightness test moves the bar to 51 and expects the window's screenBrightness to be 0.2, which is 51/255. It then picks the green theme and expects ebookTheme to be 3 and layout_root's ColorDrawable to be color_CBF0CF. This pins both the persisted choice and the visible recolouring. The settings test taps iv_font_plus once and expects the label "1.1X" and fontSizeDeltaInt to be 1. It also expects the first paragraph's tv_chapter to be 1.1 × 16sp, using scaledDensity, so it fails if the setting is saved but the adapter never resizes. The sentence test takes the first icon in ll_left_control and asserts that the icons group is non-empty, so the test does not pass vacuously. It clicks the icon, settles the looper, and expects the adapter's last played sentence to equal the icon's tag. I still need to check that getLastPlayedSentence exists and reflects playSentence.

Env is shared across tests, so the theme and font values set here may leak into later tests. I should check whether the test setup resets Env, or else avoid asserting defaults elsewhere. The test file needs imports for ColorDrawable, SeekBar, Env and ShadowDialog.